The codebase is full of redundant casts on findViewById results, such as (Button) and (ImageView), along with similar noise like (float) 0.5 and (ViewGroup) null. These casts clutter the code and trigger lint warnings. The test class should be cleaned up the same way as the app code so both read consistently, with no change in behaviour.

In MainScreenTest, the action helper casts slot.findViewById(R.id.action) to ImageView, and nextAndBackPageThroughTheThemes casts the Next and back lookups to Button. findViewById is generic in the platform and support libraries the project probably compiles against. The target type is inferred from the assignment or the return type, so these casts add nothing. I'm removing the same casts across the activities and the CallRecievedService, and the test should follow the same style.

No explicit type arguments are needed here, because each call sits in an assignment or return with a declared type. Where a result is passed straight into a method, as with Ion's intoImageView, inference comes from the parameter type. Behaviour is unchanged. The existing test should still pass: it clicks action(main.r1), then pages with next and back, and it checks that themes advance and return. That run is the regression check for this cleanup.